When the directory is configured with DNS discovery turned on and secure connections, the certificate revocation list does not seem to apply to the server that DNS actually returns. Marking that server (by its own host name) as revoked or not valid should make searches and the connection test fail. That way revocation works the same whether the server is configured by URL or found through DNS.

The existing tests in SecureDirectoryTest only cover a server given by URL, where a cert_revocation_server row for component LDAP and serverfqdn localhost blocks searches. With DNS enabled, the config holds an SRV-style ldapAddress such as _ldap._tcp.secure.test.jaltatia rather than a host. I suspect the check looks up the configured address instead of the host that discovery resolves, so a row keyed by the real host never matches. The lookup should use the discovered server's name. Where that resolution happens, and whether both search and testLdapConnection go through it, still needs a look.

The test needs a stable target for discovery. An SRV record carries a fixed port, so the test server's ldaps listener has to bind a known port instead of a free one. That is why LdapTestServer now takes an explicit ldaps port, and I start it with 10636. The SRV name probably resolves to localhost on that port through the test DNS setup. First the test confirms that a search for jdoe succeeds and that testLdapConnection passes with no revocation row. Then it inserts a row for localhost and expects the search to fail with a NamingException whose message is exactly "LDAP certificate is revoked or not valid." The connection test must also throw. The row is deleted in a finally block so later tests are not affected.